After applying a cartoon filter, opening the dispersion tool for the first time shows the unfiltered photo, so the filter seems to be lost. The dispersion panel should start from the filtered photo the user currently sees. That way the filtered result carries into the dispersion effect.

When the dispersion panel is first opened, the activity creates a DispersionFragment and always hands it originalBitmap2. After a cartoon filter, the filtered image lives in blurredBitmap, so the panel ignores it. The fix is to pass blurredBitmap when it exists, is not recycled, and blurMode is 0 or 2. Otherwise it keeps falling back to originalBitmap2. I check for recycling because a recycled bitmap would break the fragment. I restrict it to those blur modes because other modes probably mean blurredBitmap holds something that is not the visible photo. That still deserves a look. This only affects the first creation, since an existing fragment is reused as before.

The test opens the editor and the cartoon page. It taps the third filter and waits for it to finish. Then it clicks the dispersion button and asserts the panel's sourceBitmap is the very same object as activity.blurredBitmap, using assertSame so that a copy would not pass.